Several composable screens declare the "nothing remembered yet" marker from `Composer.Companion.getEmpty()` as a `SnapshotMutationPolicy`. That type has nothing to do with what the marker is. The mismatch probably stops these classes from compiling, or at best forces an unchecked assumption about a value that is only ever compared by identity. Each screen should build its navigation and launcher handlers when the nav controller or owner changes or the slot is still empty, and reuse the cached handler otherwise. The code should say plainly that the empty marker is an opaque sentinel.

In `ComposableScreen`, five remember blocks follow the same pattern. Each one:
- calls `changedInstance` on the nav controller or on the `ProductJsonMapper` owner,
- reads `rememberedValue()`,
- stores `Composer.Companion.getEmpty()` in a local,
- builds a new `NavRouteHandler`, `ProductShopLauncher` or `NavAction` if the input changed or the cached value is that marker, and calls `updateRememberedValue`.

Each local is declared as `SnapshotMutationPolicy`. The marker is only used in a reference comparison against an `Object`, so nothing needs that type. Most likely the accessor does not return a `SnapshotMutationPolicy` at all, which leaves each assignment as a type error.

The fix is to declare these locals as `Object`. Every use is an `==` against `cached`, `cached3`, `cached8`, `cached11` and `cached13`, which are all `Object`. The widest type is therefore both correct and honest about what the value is. A cast to some narrower marker type would tie the code to an internal detail for no gain. Inlining the call into the `if` would also work, but keeping the named local matches the surrounding style, and the comments already explain the check.

The logic does not change. The `startReplaceGroup` keys, the `changed` flags and the discriminators passed to the handlers (1, 7 and 25, and `null` for the launcher) all stay as they are. Identity comparison against the sentinel behaves the same whatever the declared type.

The same pattern exists elsewhere and needs the same treatment:
- `ReportScreenRenderer` and `RouteContent` have `SnapshotMutationPolicy` locals.
- `NavGraphLambda` types its `ComposerEmpty.EMPTY` local as `EmptyMarker`, which should also become `Object`.

Other files with this idiom probably exist too, and I still need to search the project for any remaining typed sentinel locals.

A test should check, for one of these screens, that:
- on first composition the handler is created and remembered;
- on recomposition with the same nav controller the same instance is returned;
- when the controller changes, a new instance replaces it.

The main proof will be that the affected classes compile cleanly.